Building the preference path for a window or field still goes through the old name accessors, `getName()` on the element and `getNomFenetre()` on the parent window. Naming on UI elements now has one accessor, `getNom()`, and the preferences storage should resolve paths through it, with stored keys unchanged.

When it computes a field's storage path, `PreferencesStorage` has three branches. A window appends `champ.getName()`. A column has its own branch, which I am not touching. A plain field appends the parent window's `getNomFenetre()`, then the path from `buildParentPath`, then the separator, then the field's own `getName()`. Those are the old accessors. The window and the field should both answer through `getNom()`, so I am switching these three calls to it. `XmlStorage` builds the same kind of path and gets the identical switch in its window, column and field branches.

The main risk is persisted data. If `getNom()` ever returns something different from what `getName()` or `getNomFenetre()` returned, existing preference keys stop being found. I still need to check that, for windows and fields, `getNom()` gives the same value the old accessors did. I should also check whether `buildParentPath` or other callers still use the old names. A test should store and reload a window preference and a nested field preference, and assert that the computed keys are the same as before.